The insufficient-funds charge error dialog's negative button no longer builds, because its call to open the prepaid-or-postpaid manage-cards screen doesn't match the current navigation directions. Tapping it should still open that screen, sliding up from the bottom, with its flag set to true.

Today the negative lambda in chargeErrorDialog hands DialogCommand a MainHostDirections.PrepaidOrPostpaidCustomerManageCards built from true and 2. That no longer fits. The directions type apparently takes only the boolean now, and DialogCommand probably wants the navigation arguments carried by the action rather than the directions object. Other code in the build is also being moved onto current library APIs, so this call site is probably one of several that drifted. My plan is to build the directions with just true and pass its action.args into DialogCommand. I keep navigateWithOptions and navOptions(::fromBottom) exactly as they are, so the screen still opens from the bottom.

The literal 2 has no counterpart in the one-argument constructor. Whatever it meant now comes from that screen's own default, and I should check that this is acceptable on the manage-cards screen. I'm leaving the positive button and the reused "InsufficientFundsDialog" support path alone. A test should pin down that tapping the negative button navigates to manage-cards with the flag true and the from-bottom options.